The DAO classes have picked up clutter that static analysis flags. There are throwaway objects built and never used, temporaries that are returned at once, and parameter names that describe the wrong thing. Tidy this up across the DAOs so the code reads cleanly, without changing any behavior.

In DAO_CAT_15_direcciones, the search method stores the result of m_Metadata_(2, where, a_actualizaBNs) in a local `res` and then returns it straight away. Further down, the insert/update builder runs `new c_Beans_utils();` as a bare statement and discards the result. The sibling DAOs have the same habits: an unused `c_Beans_utils` local before the SQL StringBuilder, and a `cadLog` temporary in m_Construye_Log. I want to return the call directly and drop the discarded instantiation.

The one thing to confirm first is that the c_Beans_utils constructor has no side effects, such as static initialization that later code depends on. If it does, deleting the `new` would change behavior. Renames like arg_BN_CeCo to arg_BN, or arg_ClaveCliente_A_Borrar to arg_folio_A_Borrar, only touch parameters and locals, so callers are unaffected. Existing tests for the search and save paths should keep passing unchanged.